The leaderboard adapter's bind logic sets visibility using bare integers: 0, 4 and 8. Someone reading it has to remember which number means visible, invisible or gone before they can follow the three states. Those states are loading, has data and no data. The same problem runs through the other adapters and view holders, including the level progress and battle round number adapters. I want every visibility call to state its intent by name, so the binding logic can be reviewed and changed without decoding magic numbers. The runtime behaviour should stay exactly as it is.

Today the bind path in LeaderboardAdapter switches between three states on the item binding. While isLoading holds, the progress bar gets 0, the noDataAvailable text gets 4 and rvLeaderboard gets 8. When the leaderboard has data, the progress bar and text get 8, and the recycler and the leaderboardLastUpdated row get 0. With no data, the progress bar, last-updated row and recycler get 8 and the text gets 0. These are Android's View.VISIBLE, View.INVISIBLE and View.GONE values. Nothing in this method names them, so the intent has to be worked out by the reader. LeaderboardViewHolder even carries a comment explaining that 0 is VISIBLE and 8 is GONE.

The fix is to replace each literal with the matching View constant and change nothing else. I could add a small helper or extension that takes a boolean and picks the visibility. The loading branch argues against that, because it deliberately uses INVISIBLE for the no-data text rather than GONE. A boolean helper would either lose that distinction or need a second parameter. The LevelProgressAdapter mixes INVISIBLE and GONE in the same way, keeping textPoints' space while removing imageBall. Named constants keep every call site one-for-one with what it does now, which keeps review simple.

I need to be careful to map each value exactly, with 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. A single slip, such as turning the loading state's 4 into GONE, would change the layout when the text collapses. The comments about a null parseTimestamp result and the disabled item animator describe behaviour that stays the same, so I leave them alone. This file probably needs an import of android.view.View if it doesn't already have one, and I should check each touched file for that. The existing checkNotNullExpressionValue calls stay where they are.

The same substitution goes into LeaderboardViewHolder.setExpanded, where the explanatory comment becomes redundant and can go. It also goes into LevelProgressAdapter and into BattleRoundNumberAdapter's result, card-back and in-progress branches. There are probably other adapters with the same pattern that I should sweep while I'm at it, so the codebase is consistent.

Because the constants compile to the same ints, behaviour should not change. A test is still worth having to pin the three leaderboard states. After binding in the loading state, it should check that the progress bar is VISIBLE, the no-data text is INVISIBLE and the recycler is GONE. In the has-data state, the recycler and last-updated row should be VISIBLE and the others GONE. In the no-data state, only the text should be VISIBLE. That test would catch any mistaken mapping.